The shop page test checks the header, the category tabs, the sort options and the first page of goods, but it never checks the grid's load-more path. When a shopper scrolls to the bottom and the next page comes back empty, the list should settle into its "no more" state rather than spin or fail. Cover that behaviour in the existing shop page test.

Right now ActivityPagesTest waits for "简语衣橱", the countdown text, the "连衣裙" tab, the sort labels and the three goods. It asserts that "佣金" is absent and then taps "价格" to check the price ordering. Nothing scrolls the goods grid, so the request for page 2 is never made and the adapter's load-more handling goes untested. I want the test to scroll to the grid's footer and wait until the load-more state reaches its end. The comment I'm adding says page 2 comes back empty, which is probably how the fake CouponApi responds, and I still need to confirm that.

I'll find the grid by com.pellalix.niitem.R.id.product_recycler_view and call scrollToPosition on its last item. Then I'll cast the adapter to BaseQuickAdapter and poll loadMoreModule.loadMoreStatus with waitFor until it equals LoadMoreStatus.End. Reading the adapter state is more direct than matching footer text, since that text could vary. This check goes before the price tap, because a new sort probably reloads the first page and resets load-more. HomePagesTest is also being loosened in a few places where the feed's scroll position can vary, but that work is separate from this one.